When ChapterLoader2 opens a locally downloaded chapter in TextViewerActivity, it looks up the reading history for that path through HistoryDatabase. History lookups need to go through the favorites database instead, so the viewer still restores the reader's saved history for the book.

Right now the text branch of ChapterLoader2 creates a HistoryDatabase, calls open(), and then queryByPath(path). If the cursor has rows, it moves to the first one and uses it to fill the viewer bundle. History storage is probably being merged into FavoriteDatabase, so this caller has to move with it. I'm swapping in FavoriteDatabase, calling openDatabase(), and querying with queryHistory(path). The cursor checks stay the same: null or an empty result still skips the restore. I'm only changing the import and these three calls, not the bundle logic that follows.

I should confirm that queryHistory returns the same columns that the rest of this block reads, and that the adapter and cursor still get closed later with FavoriteDatabase's close method. Other callers of HistoryDatabase need a search. The payment-entity field renames in ChapterCatalog are a separate adjustment. A test should open a book with a stored history row and check that the saved position reaches TextViewerActivity. It should also open one with no row and check that nothing fails.